Table cells always show the editable-cell marker, even when the table is configured not to show editability; they should get the plain no-focus border in that case. Separately, the marker border draws at the wrong spot when painted with a non-zero x/y offset, and it leaves the graphics context shifted for whatever paints next.

In getTableCellRendererComponent the renderer takes whatever getCellBorder returns and applies it. That can be noFocusEditableBorder even when editabilityVisible is false, so the marker shows up anyway. The simplest fix is to check the result right there: if it is noFocusEditableBorder and editabilityVisible is off, fall back to noFocusBorder. I could push the check into getCellBorder instead, but other code may depend on that method (it probably can be overridden), so adjusting its result where it is consumed is less disruptive.

The marker border's paintBorder calls translate(w, h) and ignores x and y. It also never translates back. That places the polygon wrong whenever the border's origin is not zero, and it leaves the Graphics shifted for later painting. I'll translate by x+w and y+h, then reverse exactly that amount after drawing. A test should check two things: with editabilityVisible false, the editable border is never applied; and the Graphics transform is the same after paintBorder as before it.